The push subscription screen is out of step with the rest of the app. After a subscription action, its feedback snackbar is never shown. Reloading and tapping an entry in the web view start the wrong background task for their arguments. Choosing a push provider reads the config through an accessor that other code no longer uses. The screen should build against the current APIs, show its message, and load the right content.

Right now the callback that reloads the web view builds a Snackbar through ViewUtils.makeSnackbar and then calls e() on it. That is an unclear method, not the standard way to display a Snackbar, so the message probably never appears. The task classes are also crossed. reload() and the subscribe path at the end of the fragment create a LoadTask from pushManager and pendingQuery. The link handler splits the content at index i into content and appendix and creates a DetailTask from those three values. The argument shapes suggest each task is wired to the other's job, and probably to the other's constructor, so this likely fails to compile or loads the wrong thing. onAttach picks ConnectionProvider or LineFeedProvider based on MainConfig.instance2.isPushHciEnabled(). The registration handlers, NewsFeedView and the status classes are all moving to the single MainConfig.instance accessor, with settings.getBoolean replacing the older flag lookups.

I'll call show() on the snackbar and keep its null check. I'll swap the tasks so the two-argument reload and subscribe calls use DetailTask and the link handler uses LoadTask. onAttach will use MainConfig.instance and keep the once-only creation of pushManager. I'm aligning the call sites with the existing APIs rather than adding shims, because every sibling class is doing the same. The constructor signatures of LoadTask and DetailTask still need a check. A test should confirm that reload and a tapped link each start the intended task with the right arguments. It should also check that the provider type follows isPushHciEnabled, and that a non-null snackbar is shown.